The custom keyboard view's drawing code decides how to render special keys by comparing key codes against bare negative numbers such as -1, -3, -4 and -5. A reader has to remember what each number means, and a typo in one of them would quietly mis-render a key with nothing to catch it. Please make these comparisons express which special key they mean, in the platform's own terms, so the code reads clearly and stays tied to the framework's definitions. Drawing behaviour must not change at all: same sizes, same icons, same bounds.

The view extends KeyboardView and draws keys itself. In the generic branch, a key whose first code is -4 gets a text size scaled from screen width (screenWidth * 50 / 1080, clamped to at least 1). A -3 key gets its icon placed in the middle tenth of the width and middle quarter of the height. A -5 key gets its icon in the 0.4–0.6 by 0.328–0.672 box. In the layout-specific cases, 100 maps -5 to the backspace icon and -1 to the capslock icon. 101 maps -5 to backspace. The numeric-special path treats -4 labelled "完成" as rightType 12, and skips drawing a -4 key that has no label. Every one of these checks compares against a raw literal.

Those literals are the values of android.inputmethodservice.Keyboard's KEYCODE_SHIFT (-1), KEYCODE_CANCEL (-3), KEYCODE_DONE (-4) and KEYCODE_DELETE (-5). I'll swap each literal for the matching constant. These are compile-time int constants, so the comparisons evaluate exactly as before and the bytecode comparison is unchanged. I'm choosing the framework constants over a private set of constants in this class. The key codes in the XML layouts and in the listener that handles presses are interpreted by the framework with these same meanings, so pointing at the framework keeps one source of truth.

I'll leave the app-specific codes alone. 32 is space, 88 and the other right-side values feed into rightType, and 123123 and 456456 are mode toggles. The framework has no name for those, and inventing names is a separate, larger cleanup. The existing comments still describe the behaviour correctly. The one that says "A -4 key without a label" remains accurate as a statement of the value, so I can leave it.

Before committing I need to confirm that Keyboard is already imported in this file. The class extends KeyboardView, so the import probably exists for other uses, but I'll check. If it isn't there, the import is the only other edit needed. I'll also check that nothing named Keyboard in the app's own packages shadows the framework class. The listener or service that handles key presses probably uses the same literals, and it could be cleaned up the same way later. That isn't required for this change.

There's no behavioural edge to cover beyond identity of values. A useful guard is a small unit test asserting that Keyboard.KEYCODE_SHIFT, KEYCODE_CANCEL, KEYCODE_DONE and KEYCODE_DELETE equal -1, -3, -4 and -5. Those are the values the keyboard XML files encode, and the test makes that coupling explicit. Beyond that, a rendering check on the letter, number and done-key layouts should show the capslock, backspace and cancel icons and the done-key label drawn as before.